On the bill detail screen, when loading the next page of bills fails, whether from a server error, an unsuccessful response, or no network, the page counter has already moved forward. Retrying then skips that page, and those bills never appear. A failed load should leave paging where it was, so a retry fetches the same page again.

The load-more request for BillDetailActivity probably bumps `pages` before it fires, but none of the failure paths undo that. `onError` stops the list's load-more state and shows the `msg` from the error JSON. The branch where the bean reports failure only toasts `bean.getMsg()`. `onDisNet` stops load-more and shows the network toast. In every case `pages` stays incremented, so the next pull-to-load asks for the page after the one that failed.

I'll decrement `pages` in each of the three failure paths, next to the existing stop/toast handling. The alternative is to increment only on success, but that would mean restructuring the request call, and I'd still need to check where the increment happens. I should also check that the refresh path resets `pages` and doesn't depend on these callbacks. A test should make the second page fail once and then succeed on retry, and assert that the same page number is requested both times.